In the member search screen, a search that returns no records leaves the previous results on the list, so users see stale members that don't match their query. Analytics also reports this screen under the splash screen's page name, which skews page statistics. An empty search should show an empty list, and the page should report under its own name.

The search callback calls initResponseDatas only when rsp1.getRecord() is non-null and is not "[null]" or an empty string. In every other case it does nothing. memeberDatas and the displayed list therefore keep the previous search's members, which is why stale results appear after a query with no matches. The fix is an else branch on that same condition. It assigns a fresh empty ArrayList to memeberDatas and passes it to refreshUI, so the adapter redraws with nothing. I'm creating a new list rather than clearing the old one in place, in case anything else still holds a reference to it. That is probably unnecessary, but it costs nothing. A failed JSON parse still falls into the catch and leaves the list as it was. That is a separate case, and I'm not changing it here.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That looks copied from another screen. I'll pass "SearchMemberActivity" to both so the start and end calls match.

A test should run one search that returns members, then one that returns an empty or "[null]" record, and check that the list ends up empty.